The spreadsheet export in the reparation top bar builds every cell through a separate single-use local variable, which makes the header block and the per-row block long and repetitive to read and maintain. I'd like this export code tidied into a more compact form. The exported file must come out exactly as it does today: the same header labels in the same columns on the first row, and one row per record underneath with the same values in the same order. This is a readability cleanup only, with no change to what users receive.

Right now the export writes eight header cells and then, for each record in `list`, eight data cells. Every cell is built as a named `Label` local (`label00` through `label70` for the header, `label0` through `label7` inside the loop), and the next statement passes it to `excelSheet.addCell`. None of these locals is used again, so each pair of lines really expresses one action. The names add nothing and make it harder to see which column gets which value.

The plan is to construct each `Label` directly inside the `addCell` call. The one thing I need to preserve is the side-effect order on `col` and `row`. The first header cell uses `col++` and `row++`, and every later header cell uses `row-1`, which, as the existing comment says, keeps the whole header on row 0 while leaving `row` at 1 for the data. Java evaluates constructor arguments left to right, and moving the constructor inside `addCell` doesn't alter when those increments happen relative to each other or to the call. So the header still lands on row 0, columns 0 to 7. After it, `col` is reset to 0. Inside the loop, each record still fills columns 0 to 7 on the current `row`, and then `col = 0; row++;` moves on. I'll keep the comment about `row-1` because the trick it explains is still there.

I considered going further, for example driving the header from an array of string resource ids in a loop, or pulling the row-writing into a helper. That would also remove the repeated `view.getContext().getResources()` chain. But it turns a purely mechanical edit into a restructuring, and it makes it easier to get the column-to-getter pairing wrong without noticing. For now I want each header label and each getter to stay visibly in column order so the mapping can be checked by eye. I'm leaving the field-to-column assignments exactly as they are, since reviewing those is a separate question from this cleanup.

The same pattern appears elsewhere, so I'll apply it there too. `OrderReaprationTopViewModel` builds three `TopIconModel` locals only to add them to `models`, and those can be constructed inline. The ids 1 to 3 must stay as they are, because the click handling in this item view model keys on them and id 3 starts the export. In the two material detail activities, the save handler tests `value instanceof Object`. For a reference that is only false when `value` is null, so writing it as `value != null` says the same thing more plainly. The cast and the rebuilding of the view models afterwards stay untouched.

For verification, a test should pin down the exact cell layout of an exported sheet. It should cover a list with a couple of records with distinct values and check that row 0 holds the eight header strings in order, that row 1 onward holds each record's ID, nominativo, status, guasto, modello, telefono, tipo and codice in columns 0 to 7, and that there are no stray cells in column 8 or beyond. An empty list should produce only the header row. For the activities, a non-null edited value should still trigger the success toast and the rebuild, and a null value should still skip it.